Reverse geocoding in the geo attendance screen hides failures. When the Geocoder call throws an IOException, subscribers just see the stream complete with no address. They cannot tell a lookup failure from an empty result, so they cannot react or report it. Make such failures reach subscribers as errors.

Today reverseGeocode runs inside Observable.create. If the emitter is not disposed, it calls getFromLocation and emits the result. The IOException is caught, its stack trace is printed, and execution falls through to emitter.onComplete(). A network or service failure therefore looks like a normal, empty completion. The doc comment even describes this. Downstream code probably waits for a list that never comes and gets no signal about why.

I am changing the catch block to call emitter.onError(e) and return right away, so onComplete is never called after onError. The emitter contract forbids sending both, and the early return keeps that rule simple. I am also updating the Javadoc to say onError follows. Subscribers now need an onError handler. Without one, RxJava sends the exception to its global error handler, so every subscribe site still needs a look. A test should check that a thrown IOException produces onError with no onNext and no onComplete, and that success still emits once and then completes.